In the audience audio session, turning captions off never reaches the shell. Its captions tab stays up after the user switches captions off, whether from the captions button or the language dialog. Captions-off should travel on the same shared event the screens already report, so the tab is removed. Turning captions on should also make the service switch to the chosen language.

Right now the shell handler in MainFragment's SubscribeToEventsHandler reacts to app.core.CaptionsOffEvent, a data class whose `enabled` flag means the change came from a tab switch. That flag decides whether the one-time toast may show. The audio session screen only emits CaptioningLanguageEvent when captions turn on. It emits nothing when they turn off, so the shell never removes its captions tab. The screens have a shared common.SubtitlesStateEvent that carries an `isActive` flag. Rather than keep a parallel app.core type, I'll delete CaptionsOffEvent. The handler and the audience module then import SubtitlesStateEvent under the alias CaptionsOffEvent, which keeps the `is CaptionsOffEvent` checks readable. The handler reads `isActive` where it used to read `enabled`, and the meaning stays "came from a tab switch".

In the audio session, the captions button's off toggle and the off choice in the dialog both emit SubtitlesStateEvent(false). The dialog's on path also calls `client?.changeLanguage(language)`. Emitting false means a user-driven off never counts as a tab switch, so it should not show the toast. A test should pin that down, and should also check that the tab is removed on off. Other uses of the old type probably need a look.